Tests in the app test base leak into each other. After a test ends, only what is already posted on the main looper runs. Server answers to that test's last requests can still arrive during the next test and break it. Each test should finish with its own traffic settled.

Right now the @After method idleMainLooper idles the Robolectric main looper once. That is enough to run what the last clicks posted, since ButterKnife re-enables clicks that way. It does nothing for requests still in flight. Their answers probably come back on other threads and post to the main looper later, which means during the next test. A single idle can't wait for something that hasn't been posted yet.

My plan is to loop. Each pass idles the main looper, then sleeps 20 ms. The loop ends after five straight passes in which server().busy() is false, roughly 100 ms of quiet. Any busy pass resets the count. I cap the wait at five seconds so a server that never goes quiet can't hang the suite. The method now has to declare InterruptedException. The server's busy() needs a look, or it may have to be added, so that it reports outstanding requests accurately. A test should check that a reply sent late in one test never reaches the next.